ConfirmDialog.newInstance, like many of our other dialog factories, takes an unclear `androidx.fragment.app.h` type for its fragment manager. Callers cannot simply pass the usual FragmentManager they hold. The factory should accept the standard FragmentManager so dialogs can be created and shown the normal way.

Today ConfirmDialog.newInstance declares its first parameter as a fully qualified `androidx.fragment.app.h`. It then builds a Bundle of title, content and button labels for onViewCreated to read back. It is unclear what `h` refers to, and it does not line up with what activities and fragments hand out as their fragment manager. The same pattern ran through TipDialog, LoadingDialog, GiftDialog, ReportDialog, RecordsDialog and others, which now take FragmentManager, so I am fixing this one to match rather than adding a conversion at each call site.

I will import FragmentManager and use it in the signature, matching the other dialogs, and leave the Bundle keys alone. The setFragmentManager method on SizedDialogFragment and BaseDialogFragment probably has to accept FragmentManager too, and every caller of these factories needs a look. A test should create ConfirmDialog from a real FragmentManager, show it, and confirm that title, content and button texts still come through.